The store screens' shared base fragment does not work against the real AndroidX lifecycle library. Its setup builds the shared store repository through types and helpers that are not the real ones: a provider class, a class-reference wrapper and a factory with unclear names. So every store page depends on code that doesn't fit. The cancel button on the promotion-code dialog also needs to simply close the dialog. Store forms need a way to show a picker with no entries until a country is chosen. All store pages must keep sharing one repository instance.

Right now `onCreate` in `BaseStoreFragment` reads the fragment's view-model store, default factory and default creation extras into variables typed as `ModelStore`, `ModelFactory` and `ModelCreationExtras`. It wraps them in an `AppDiagnostics` object, whose name says nothing about what it does. It then asks that object for a model using a `KClassRef` obtained from `KClassFactory.getOrCreate`. None of these match the real lifecycle API that `getViewModelStore()` and its siblings return. The fix is to use what the framework actually hands back: `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, passed to the three-argument `ViewModelProvider` constructor. The class name comes from Kotlin's `Reflection.getOrCreateKotlinClass`.

The part I care most about is keeping the instance shared. The comment already says fragments on the same store must get the same `StoreRepository`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class name, which is the format the provider uses for its default key. That only holds if the name is the fully qualified one, so I take `getQualifiedName()` rather than a simple name. I pass the key and `StoreRepository.class` to the Java `get(String, Class)` overload. I could instead call `provider.get(StoreRepository.class)` and let the provider build the key itself. But keeping the key explicit keeps the local-and-anonymous guard meaningful. It also makes the sharing contract visible where it is relied on.

The guard stays as an edge case. `getQualifiedName()` returns null for local and anonymous classes, and the existing check throws `IllegalArgumentException` in that case. `StoreRepository` is a named class, so this should never fire, but it documents the assumption. The `checkNotNullParameter` calls on the store, factory and extras stay as they are.

Two smaller items come with this. First, the promotion dialog's cancel button goes through `DialogClickListener` with a magic kind of 8 just to close the dialog. A lambda that calls `alertDialog.dismiss()` says the same thing directly and drops one branch of that shared listener. The confirm button keeps its `PromotionConfirmListener`. Second, the payment method and shipping address forms need a state picker before any country is selected. `CountrySelectedListener` later swaps in an adapter built from the chosen country's regions via `createSpinnerAdapter(parent, states[position])`. So I want a named helper on the base class that returns `createSpinnerAdapter(rootView)` with no entries, and the forms can start from that. The form fragments probably need updating to call it; that still needs a look. I should also check that no other caller still relies on `DialogClickListener` kind 8.

A test should attach two store fragments to the same host store and confirm they receive the identical `StoreRepository`. Ideally it should also show that code asking the provider by class alone gets that same instance. It should confirm that cancel dismisses the promotion dialog without invoking the callback. Finally, it should check that the empty adapter reports zero items and uses the dropdown item layout.